In ViewModelFactory2, two branches build the wrong view models for their ids. Id 7 builds a SettingsViewModel from the profile repository. The default branch, which covers every id outside 0–8 including negatives, builds a ProfileViewModel. The screens that request these ids expect the detail and PDF view models, so the class check fails and nothing usable comes back. Each branch should produce the view model its screen asks for.

Right now case 7 checks whether the requested class is assignable from SettingsViewModel. If it is, it constructs SettingsViewModel with appContainer.getProfileRepository() and the id string. Otherwise it calls Errors.fail with an "Expected … but was …" message that names SettingsViewModel. The default branch does the same with ProfileViewModel, built from getUserRepository(), the ReceiptClient taken from receiptHolder, and str. Callers that ask for the detail or PDF screen's model therefore hit the failure path. The constructor arguments already fit the intended classes: a profile repository plus an id for the detail screen, and billing plus a receipt client plus an id for the PDF screen. So I keep the arguments and only swap the target class in each branch. I also change the class named in each error message so a mismatch reports the expected type correctly.

The default branch is a catch-all, so every id outside 0–8 will now yield PdfViewModel. I leave that range as it is. The container accessors this factory calls probably need to exist with these names, and the container file is gaining them. The other factory's case 19 is being moved to LiveScheduleViewModel alongside this change. A test should check that id 7 returns a DetailViewModel, that the default branch returns a PdfViewModel for some out-of-range id and for a negative id, and that asking for a mismatched class produces the updated expected-class message.